The export action builds its background job by constructing a `LoadInBackground` class instance. The same pattern appears at other launch sites. I want the export job launched by calling a suspend function instead. Export itself, and the analytics event logged right after the handoff, should behave exactly as they do now.

Today the export branch of `ScreenActionLambda` hands `C_2.w` a new `LoadInBackground(taskRepository, launcher, null)` object as the coroutine body. That ties this call site to a class form of the job. The sibling sites are moving to a suspend function entry point. `EnabledTaskEffect` now calls `ScaleAnimationKt.ScaleAnimation`, and `SettingsCallbacks` now calls the `ImportResultToastKt` and `LaunchFirstDayUpdateKt` functions. So I'll pass a `Function2` lambda that ignores the scope and forwards `taskRepository`, `launcher` and the continuation to `app.ui2.LoadInBackgroundKt.LoadInBackground`. I'll keep the same `C_2.w` call with `null`, 0 and 3, rather than add a new wrapper type.

The ordering stays as it is: `logAnalyticsEvent("export_clicked")` still runs right after the launch and does not wait for the job. The `app.ui2.LoadInBackground` import becomes unused, so I'll drop it. The `LoadInBackground` function presumably lives in a Kotlin file in `app.ui2`, and I still need to confirm its parameter order. A test should check that tapping export starts the export through `launcher` and logs the event once, without waiting for the job to finish.